EcuMessageSender no longer builds. It imports ClientContext from transport, but the other sync classes now use services.ClientContext. Its reactive chains also call single-letter methods (X, n0, A, H, D, e0, S0, V and others) that are not recognisable RxJava 2 operators, so nobody can tell what the pipelines do. The class should compile against the same ClientContext as the rest of the sync code, and its chains should use the real RxJava operator names. Observing and sending ECU messages must behave as intended, including sending requests in message-ID order.

Today the file pulls ClientContext from transport. EcuCommandSender, RtcTimeSyncController and SyncService all move to services.ClientContext, so this class has to follow or its callers will pass a type it does not accept. The bigger problem is the chains. Their method names are unclear, and the same letter stands for different operators: H() with no argument versus H(Schedulers.computation()). Different letters also stand for the same operator on different types: D is map on a Single, e0 is map on an Observable. So I have to work out each call from its arity, its argument and the type flowing in, not from the letter.

In observeEcuMessages, the repository stream is probably a Flowable. The no-argument X() before a scheduler call reads as onBackpressureLatest, and n0(scheduler) reads as subscribeOn. In sendMessages, the chain works like this:
- A logs each emission, so it is doOnNext. The following H() collapses to a Single, so it is firstOrError, and x is flatMap into sendNewMessages.
- The two D calls are map, O(io) is subscribeOn and H(computation) is observeOn.
- A(toIterable) on a Single is flattenAsObservable, e0 is map to buildRequest, S0 is toList and the last D is map to toResult.
- sendRequest's V() is toObservable, and sendNewMessages' D is map.

For n, I choose concatMap over flatMap. The list is sorted by message ID just before sending, and flatMap could interleave the responses and lose that order. One edge case: firstOrError errors if the repository completes without emitting. The empty-list branch in sendNewMessages still short-circuits with Single.just.

Tests should check three things. Requests go out in ascending message-ID order. An empty entry list produces no requests and still yields a result. The observing stream subscribes on the given scheduler. I also still need to look for any remaining transport.ClientContext references elsewhere.